The broadcast tests no longer reach publishing the way a user does. They start from the home screen's top-right button, and one test opens the paid broadcast screen directly with a fee handed in. Real users publish from their own broadcasts page: they press 发布 and choose 发布动态 or 发布广播. A man without VIP is then asked whether to pay the fee. The tests should walk that real path, so that a broken menu, a missing fee prompt or the verification gate in between fails a test instead of going unnoticed.

Today the status test logs in a verified user, opens HomeActivity, clicks R.id.right and follows whatever starts, expecting PubStatusActivity. After publishing it builds an intent by hand with KEY_USER_ID and KEY_FROM set to FROM_USER_CENTER, opens UserBroadcastActivity, waits for the adapter to fill, and checks the first item's extra text. The unverified-user test uses the same home button and then looks for the verify dialog. The fee test (#26) logs in through Me.logIn and opens PubBroadcastActivity directly, passing the user's broadcast fee under "key_data". That skips every step that decides whether a fee applies.

None of these is the entry a user takes. The publish button lives on the user's own broadcasts page. Pressing it shows a small pop-up. Its second_tv entry is 发布动态 and its first_tv entry is 发布广播. For a man without VIP, choosing a broadcast brings up a second pop-up whose btn_go_fee pays the fee. If the tests keep entering through home or through a hand-made intent, those pop-ups and the gate logic behind them are never touched.

So every test should start on UserBroadcastActivity for the logged-in user. Opening it with the right extras happens more than once, so I want a small helper that opens the page for a user id and, when asked, waits until the broadcast list has data. The status test can then use that same helper after publishing to reopen the page and read the first item, instead of building the intent inline. I also need a way to get the view of the pop-up that is currently showing so I can click first_tv, second_tv or btn_go_fee. I should check whether the file already has such helpers before I write them. Once home is no longer opened, the HomeActivity import goes away. HomePage5Fragment is probably still needed for the FROM_USER_CENTER extra.

For the unverified test, the verify dialog should now appear after choosing 发布动态. Every intent started from the broadcasts page must still not be PubStatusActivity, and btn_go_member on the dialog must start UserLivenessActivity from that same page. That test now needs the user's id to open the page, so it keeps the result of Me.logIn and declares throws Exception like the others. For #26 the user has to be a man without VIP, or the fee pop-up never shows. People.signUp("13610000005", 1, "付费男") gives that. The Me.logIn(..., false) the test used before does not clearly give a man, so I don't rely on it.

The edge cases live in the branching. A verified user picking 发布动态 should go straight to PubStatusActivity with no dialog in between. An unverified one should be stopped at the verify dialog. For a broadcast, only the fee route should lead to a PubBroadcastActivity whose submit button reads "付费发布". The rest of #26 stays as it was: it picks the 约饭 topic and sets the not-limit-time option. The order should stay unpaid and the screen should stay open.

The tests should pin down a few things. Choosing 发布动态 from the broadcasts page reaches PubStatusActivity. A published status shows "发布成功" and then appears first in the user's own list. An unverified user gets the verify dialog and no publish screen. A man without VIP who pays the fee lands on the paid broadcast screen. Those that reach a publish screen run through Screens.follow from the broadcasts page itself, so a change to the menu order or the fee prompt shows up as a failure.